When an NPC has Resistance, the effect only reduces its vanilla health. The NPC's own health pool still loses the full raw amount, so Resistance, and probably armor too, does nothing for the health players actually see. The own pool should lose the same reduced amount that vanilla applies.

In hurtServer, vanilla damage runs first through super.hurtServer. If it lands, the code starts with `handled = amount`, runs it through the advanced engine's mitigate in ADVANCED mode, and subtracts it from lunaHealth. Vanilla's armor and effect absorption happens inside super.hurtServer and never reaches `handled`, so Resistance lowers vanilla health while the own pool takes the full hit. I want the post-absorption value. I'll keep it in a field, set it to the raw amount just before calling super, and update it from vanilla's armor and magic absorption step, which probably means an override whose hook point still needs a look. `handled` then starts from that value. If absorption doesn't run for some source, the raw amount is the fallback. In ADVANCED mode, mitigate should take the absorbed value rather than the raw amount, so both reductions stack. The comment that says vanilla got the raw amount needs rewording to say unmitigated.

The test gives a neutral NPC Resistance with amplifier 1, meaning a 40% cut. It deals 10 mob-attack damage from the player and expects lunaHealth to be lunaMaxHealth minus 6.